On the home screen, cancelling the Google sign-in prompt that a leaderboard tap brings up should leave the leaderboard closed. Today a later connection can still open it. Old Google API clients should also stop piling up. A client should be dropped when a new one is made and when the screen pauses, so connections do not leak or linger.

Today `initializeGoogleAPIClient` builds a fresh `GoogleApiClient` on resume, after each spin, and on a leaderboard tap. It just overwrites `mGoogleApiClient`, so the previous client is never disconnected and may stay connected. `onPause` stops sound but leaves the client alone, even though `onResume` makes a new one. The fix is to disconnect any existing client before building its replacement, and to disconnect in `onPause`. I am not reusing a single client, because the code's pattern is a new client on each call, and keeping that pattern is the smaller change.

Separately, in `onActivityResult` for the sign-in request, only the success branch is handled. On cancel, `viewLeaderboard` stays true, so a later successful connection probably opens the leaderboard the user backed out of. I add an else branch that clears it, so later connections only submit the score. Tests should pin down two things. First, a sign-in cancelled with `RESULT_CANCELED` on request 1002 starts no further activity. Second, the first client is disconnected after a leaderboard tap creates a second one, and pause disconnects the current one.